Two Robolectric test classes each have their own copy of the same navigation code. TelasTest has static proxima and abrir helpers. Iniciar has a private proximaTela method and an inline loop that builds the next activity from its intent. Both copies drain the main looper, read the next started activity, and build it. I want that logic to exist once, in the shared test helper that already reads screens as a user would, so every test walks the app the same way. I also want a way to wait for work that background threads post back to the UI.

At the moment, Tela only reads what is on screen: texts and the latest AlertDialog message. Navigation lives in the tests. TelasTest has proxima, which idles the main looper and returns the application's next started activity intent. It also has abrir, which builds the named activity with setup() and idles the looper, plus a helper that resolves the class. Iniciar repeats the first part as proximaTela and repeats the second part inline using Class.forName(...).asSubclass(Activity.class). Keeping both copies means a fix to one can miss the other.

I am moving proxima and abrir into Tela as public static methods, and the class lookup as a private helper, keeping their names and behaviour. TelasTest and Iniciar will then call Tela.proxima() and Tela.abrir(...) and drop their local copies and the imports those copies needed. A ClassNotFoundException turns into an AssertionError, so an intent naming a missing class fails the test loudly. proxima returns null when nothing was started, and the tests depend on that.

I am also adding esperarAte. Some screens probably finish work on background threads and post the result back, and a single idle() call cannot see that. esperarAte idles the main looper in a loop, checks a BooleanSupplier, sleeps 20 ms between tries, and throws "timed out waiting" after 10 seconds. Using a condition instead of a fixed Thread.sleep keeps tests fast when the work is quick. The existing splash test still uses Thread.sleep(3300), and I am leaving it alone. To check the move, the existing TelasTest flow through login, principal, vendas, conf and DeviceListActivity should pass unchanged through the shared helpers.